Launching a game from the navigator still opens the generic H5 web game page, driven by a numeric game type and a numeric room id. The Ludo game page is meant to open instead. It should receive a string jump type, the game's local page path, the gaming flag, a string game room id, an invite open id and the invited uid, so that entry points can open the right game screen and room.

Today Navigator.startGame takes an int gameType and a long roomId. It wraps the url in a WebViewModel together with that room id and starts WebViewGameActivity. The extras it passes are webView, gameType, gaming, roomId, inviteOpenId and toInviteUid. The Ludo screen is GameSharkActivity. It works from a string jump type, something like "jump_type_vip_room" if the new SharkEnterGame bus event is a guide. Its room id is a string and its local page is a path rather than a web model. So the present signature and extras do not fit it at all. Keeping the int and long and converting them inside would only hide a mismatch, so the parameter types have to change.

I will point the intent at GameSharkActivity and pass the url as "localPath". The room id goes as "gameRoomId" and the invite id as "gameInviteOpenId". gameType, gaming and toInviteUid keep their keys. The early return on a null context or an empty url stays. Every caller of startGame will break on the new types, so each one needs a look. The extra key names need checking against what GameSharkActivity actually reads. A test should pin down the target class and each extra key and value, and confirm that nothing launches when the url is empty.